The pre-login settings screen, and other screens moving onto the shared tracker, need to record user actions and screen views. The analytics tracker in the core network package has no way to get the shared tracker or report an event. Events should reach App Center with their details and the current user id.

Today `AnalyticsTracker` only stores the application context in its constructor and has a static `initialize(Context)`. Callers such as `PreLoginSettingsActivity` now import it from `app.main.core.network` and call `AnalyticsTracker.getInstance().trackEvent(...)` with seven strings, so I need a static accessor and that exact signature. The `instance` and `preferences` fields probably already exist alongside `initialize`, but I should check. I send each event through App Center's `Analytics.trackEvent`. The action becomes the event name. Category, label, type, API path, error code and message go into a property map, plus `user_id` from `preferences.getUserId()`. `trackScreen` is a thin wrapper that reuses this path with category "screen", label "viewed" and type "screen_view".

There are some edge cases. `getInstance()` returns whatever `initialize` set, so calling it before startup initialisation returns null and the caller crashes. The application class needs a look to confirm the order. Callers pass empty strings for unused fields, but a null label or a null user id ends up as a null map value, and App Center may drop or reject those. The App Center dependency and its start call must also be present. A test should mock the static `Analytics` call and check the event name and every property key. It should also check that `trackScreen` forwards the fixed values.